The favorites screen, which lists a signed-in user's collected goods, cannot be reached from the main index screen because it has no tab there. I want a favorites tab next to the others. A signed-in user should see their collected goods and be able to manage them and delete invalid ones. A signed-out user should see the not-logged-in panel, and the login screen should open only once, even when they switch back to the tab.

Right now IndexCollectFragment can't serve as a tab. The index activity routes a new intent to most tabs through that fragment's onNewIntent, but this class only has handleIntent. The class also relies on a type with the unclear name b_2, used as goodsAdapter and created when the layout is inflated. Going by how the field is used, it probably holds subscriptions. I'll change it to rx's CompositeSubscription so the type says what it does, and rename handleIntent to onNewIntent so a favorite Tab entry can pass intents on the same way the other tabs do. Then I'll register the tab in the index activity, using the favorite string.

Login is the edge case. Each time the tab is selected, checkLogin could run again and start another login activity. I'll add isViewCreated and isDataLoaded flags next to loginChecked so the redirect and the first load each happen only once per fragment. The base class is probably moving to onVisible and onInvisible callbacks, so the rest of this class still needs a look.

Tests should cover two cases. First, a logged-in user sees five items and one invalid. After managing, selecting the invalid items and deleting, they see four items, zero invalid, and the invalid section is gone. Second, a logged-out user sees the panel, and the login screen starts exactly once even after leaving the tab and coming back.